The DialogPlus item-click callbacks in the chat screens carry meaningless parameter names like p1 and p2. Their Javadoc also still refers to a method called a() that does not exist on these classes. Readers cannot tell what each argument is or when the callback runs. The names and comments should describe the real callback and its arguments.

ChatItemActionCallback implements the DialogPlus OnItemClickListener. Its onItemClick takes a DialogPlus, an Object, a View and an int index. The middle two are named p1 and p2. It forwards all four, in order, to activity.onMenuItemClick together with the stored items list and message. The class comment says items are kept by reference so later changes show up "when a() runs". No a() exists here; the method that runs is onItemClick. The names and the comment mislead anyone reading the forwarding call.

I'll rename p1 to tag and p2 to view, and rewrite the comment to name onItemClick. Behaviour does not change. The same arguments go to onMenuItemClick in the same order, and items is still held by reference. The sibling listeners have the same stale a(...) wording: HalfActivityItemActionCallback, AddColleaguesClickListener, DialogItemClickListener and SmoothDialogItemClickListener. They should get the same fix so the wording stays consistent. A test could check that all four arguments reach onMenuItemClick unchanged and in order. It could also check that an item added to the list after construction is visible when onItemClick fires.